Drawable resource references are split between two parallel holder classes, DrawableRes and DrawableRes2. Some files even import both. This makes it unclear where a drawable constant lives and lets the duplicate linger. Every screen, including the "Me" home list's feedback and authentication rows, should refer to drawables through the single DrawableRes class, with no visible change to the icons shown.

The MeHomeViewHolder imports DrawableRes2 and uses DrawableRes2.me_feedback2 and DrawableRes2.authentication2 for the feedback and auth entries. Other screens do the same, among them the wishlist, the invite fragment, the product item view, the crowdfunding list and the evaluate-product activity. EvaluateProductActivity already imports DrawableRes next to DrawableRes2, so the two classes sit side by side. I want one holder, so I switch the import and each reference to DrawableRes and keep the constant names as they are. Renaming members such as me_feedback2 would widen the change for no gain. In files that already import DrawableRes, I just drop the DrawableRes2 import.

For this to compile, DrawableRes has to expose every name now read from DrawableRes2, for example me_feedback2, authentication2, checkbox_yes and selling_point_placeholder. Each one also has to map to the same drawable as before, and I still need to check that. I also need to search the rest of the project for leftover DrawableRes2 uses before the class can go. A build plus a quick visual check of the "Me" rows and the edit/checkbox icons should confirm nothing changed.